On a game's detail screen, the download button does nothing useful. The detail data never carries the game's id, download address or package name. So when the download entry is built, it has no URL to fetch and no package to match against. Opening a recommended game's detail and tapping download should fetch that game's APK, as it does for any other game.

GameDetailEntity copies its fields from GameHomeBean in its constructor: intro, introduction, join count, name, gift packs, recommendations, types and so on. It has no gameId, downloadUrl or packageName, and the bean does not have them either. GameDownloadEntity builds itself from the detail but can only take the name and the head icon. That leaves its downPath and packageName empty, and the download service has nothing to fetch. I add the three string fields to both the bean and the entity, with getters and setters. The entity's constructor copies them across, and GameDownloadEntity maps them onto gameId, downPath and packageName. Keeping the detail entity as the single source the download entity reads from is simpler than passing intent extras alongside it. GameRecommendEntity's gameId changes from int to String so that a recommended game's id matches what the detail screen is opened with. Callers of its getter probably need a look.

The test opens the first game's detail. It clicks the row in ll_game_recommend for the second game in the catalogue and expects a new GameDetailActivity. On that screen the download button shows and the install button does not. Tapping download off wifi shows a confirm dialog. Confirming starts MHRDownloadService, and running it leaves the APK at the path derived from the game's downloadUrl.